The group-buy orders list crashes when two orders belong to the same kid. LazyColumn throws on duplicate item keys, and the list is keyed by the kid's id, which is not unique per order. Each order should appear as its own card without crashing, and scroll position should hold steady when more pages load.

Right now the LazyColumn in GroupBuyOrdersScreen keys each item by order.kid.id. The comment there already says keys must be unique because LazyColumn rejects duplicates. But a kid can have more than one group-buy order, so one kid showing up twice in state.orders produces a duplicate key and a crash. Keying by the order's own id fixes the actual identity: each card is one order. I'll change the key lambda to it.id and update the comment to match. I'd rather not use an index or a composite key, because stable keys are what keep scroll position when pages are appended. I still need to check that the order id is unique across the paged results, and that appending a page can't bring in an order that is already in the list.

A test should load two orders for the same kid with different order ids and assert that both cards render without an exception. A second check should append a page and confirm that the items already on screen keep their keys.